The GraphQL operation classes import Apollo types under opaque aliases such as H_2, e_2, n_2, F_2 and G_2. Signatures like `serializeVariables(writer: e_2, customScalarAdapters: n_2)` and `: H_2<...>` are hard to read and review. The wanted outcome is that these classes refer to Apollo's Query, JsonWriter, CustomScalarAdapters and Optional by their real names, with no change in behaviour.

Today GetRelateStoryByPhotoIdQuery implements H_2<RelatedStoriesData>, and its serializeVariables takes an e_2 writer and an n_2 adapters argument. These are only aliases for Apollo's Query, JsonWriter and CustomScalarAdapters, so the code works, but a reader has to check the import block to know what anything is. I will drop those three aliases and import the types plainly. The same fix applies to the sibling operation classes. Where a class also aliases Optional and Optional.Present as G_2 and F_2, I will import only Optional and write `is Optional.Present` at each check. I will also update KDoc and comments that mention G_2 or F_2 so they stay correct.

I am leaving the c_2 alias for app.graphql.Adapters alone. Its calls like c_2.a(c_2.a) would need a separate, riskier rename, so this change stays a type-only cleanup. Nothing about behaviour changes: photoIds is still always written, even when the list is empty. I need to confirm that no file depends on the old aliases and that nothing else defines a clashing Query or Optional. A compile check covers most of this. A serializeVariables test that compares output before and after the change would pin down the JSON, including the case where an Optional variable is absent.